The shared helper class `j3_2` holds the API URLs, the debug logging and hex formatting, and its name says none of that. Every caller, including the firmware upgrader, reads as noise. Give the class a descriptive name so the code that uses it is understandable and easier to maintain.

Right now `FirmwareUpgrader` imports `com.google.android.gms.internal.measurement.j3_2` and calls `j3_2.toHexSeparated(":", packet)` right after it writes the CRC into bytes 18 and 19. The same class provides `BASE_URL`, the product and help-center URL constants, `logDebug` and a private `HEX` table. It is a grab bag of legacy API helpers, and the name `j3_2` is unclear. Its `TAG` constant repeats the name, so log output is just as opaque. I'm renaming it to `LegacyApi` in place and keeping the package, so that only the identifier changes.

The rename has to reach everything at once: the class declaration, its private constructor, the `TAG` string, and the import and call sites in every file that uses it. Those include the fragments, activities, audio classes, the Bluetooth listener and a Kotlin file. I'll search the project for any remaining `j3_2` references, including reflection or string uses, because a leftover import or call breaks the build and a leftover reflection or string use fails only at run time. No behaviour changes. The packet bytes and the point where `blockIndex` advances stay the same, so a clean compile and the existing tests should be enough.